The sticker sharing screen and the screens around it use an inconsistent set of helpers. Theme dimensions are read through an extra `.current` step. The network check is a free function that takes a context. Storage-error logging uses argument names that no longer match what the values mean. The project is moving all of these to one cleaner style: dimensions read straight off the theme, context-based utilities called on the context, and clearer logging argument names. This screen needs to match so it still compiles. Layout, image retry and error reporting must behave exactly as they do now.

Today `ShareStickerImage` lays out a row with vertical padding, a left arrow or a placeholder `Spacer`, the centre `Image`, and a right arrow or `Spacer`. Every size comes from `LocalTheme.current.dimen`. Each spacer's width is `nextPrevBtnsWidth` plus `shareStickerImagePaddingStartEnd`, so the centre image stays centred when an arrow is hidden. `Image` sets `vm.shareStickerState.isNoNetwork` on every recomposition by calling `isNetworkAvailable(context)`. Its `AsyncImage` sizes itself from the same theme dimensions. On error, while `loadTryNr.value` is below 1, it calls `vm.logStorageError` with named arguments `imageLabel`, `error`, `tryNo`, `usedLink` and `microserviceLink`. It then moves on to the second load attempt.

These helpers are being reshaped across the project. The theme becomes readable without `.current`, and I can already see `LocalTheme.dimen` in use elsewhere. The network check and the file and bitmap helpers become extensions on their receivers, such as `context.isNetworkAvailable()` in `StickersPacksVM`. `logStorageError` gets parameter names that say what each value is: `cause`, `loadTryNr`, `storageLink` and `link`. This file calls all three old forms, so it will stop compiling unless I update it.

I considered keeping the old shapes as deprecated wrappers so this file could stay as it is. I decided against it. That leaves two ways to do each thing, and the point of this work is a single idiom. Since the call to `logStorageError` uses named arguments, a rename fails loudly at compile time rather than quietly misbinding. That makes a direct, mechanical update the right tool. I don't want to touch behaviour here. The recomposition-time assignment of `isNoNetwork`, the `< 1` guard and the retry-by-swapping-the-model approach all stay as they are.

The mapping of the logging arguments is the one real risk. `usedLink` carries `vm.getStorageLink(loadTryNr.value)`, so it maps to `storageLink`. `microserviceLink` carries `link.value`, so it maps to `link`. Both are strings, so swapping them would still compile but would report the wrong URL under each label. `tryNo` maps to `loadTryNr` and `imageLabel` maps to `cause`, with the literal "ShareStickerBigImage" unchanged. The `error` argument keeps its name. I'll check the new signature in the view model to confirm these pairings before relying on them. For the spacers, both operands of the width sum must stay the same dimensions, only read through the new accessor. Otherwise the centring breaks asymmetrically.

Other call sites need the same treatment. Probably every use of `LocalTheme.current`, of the free `isNetworkAvailable`, and of the old `toFile`/`fileToUri`/bitmap helpers has to move. The sibling files already show this: `ShareStickerBottom` with the converters, and `StickersPacksVM` with the network check and the `whatsApp.lastSuccessfullyAddedStickersPack` property. Any remaining callers of `logStorageError` elsewhere also need their argument names updated. I'll search the project for each old name rather than trust that I've found them all.

A test should pin down the error path. When the first load fails, `logStorageError` is called exactly once, with the storage link for try 0 under `storageLink`, the current model under `link`, `loadTryNr` equal to 0 and `cause` equal to "ShareStickerBigImage". A second failure at try 1 must not log. A layout test should confirm that a hidden arrow's spacer is as wide as the arrow plus its padding. A further check should confirm that `isNoNetwork` follows the context's connectivity, which guards the extension-based network check.